The card colour list logs a warning with a full stack trace every time a row's colours can't be parsed. This happens routinely for cards that have no outline colour, so logcat fills with noise while scrolling. The fallback to a transparent card is also wrapped so that any failure there disappears silently. Binding should quietly fall back to transparent without logging, and a genuine failure in that fallback should surface instead of being hidden.

In the bind code, the card background is built from parsed colour strings. When colorOutline is null, the code substitutes "-1", which Color.parseColor probably rejects. So the catch branch likely runs for every card without an outline, on every bind. Today that branch calls Log.w with the exception and then applies a transparent background inside runCatching. The warning is expected behaviour dressed up as an error, and it repeats as rows get recycled.

I'll drop the Log.w call and its import, and call changeColorBgAndStoke with the transparent colours directly. That fallback only takes Color.TRANSPARENT, dpToPx values and a fixed orientation, so I don't expect it to throw. If it ever does, that is a real bug and should crash visibly rather than be swallowed. I'm leaving the outer try/catch in place, because bad server colour strings still need the transparent fallback. A test should bind a row with a null or malformed colorOutline and check that it gets the transparent background without an exception. The selection handling that follows should stay as it is.